In the out-storage list, an out-storage quantity typed into a row can be saved to the wrong item once the list has changed or views have been recycled. When the field loses focus, the value lands on whatever row is at that captured index. Quantities must always be saved to the goods item the edited row belongs to.

Today the focus-change listener on outStorageQuantityEdt captures `position` when the row is bound. When focus is lost it checks only that outStorageList is non-null and non-empty, then fetches outStorageList.get(position), sets the parsed quantity (empty text becomes 0) and stores it back at that same index. If the list has been reordered or shrunk, or the recycled view's listener still carries an old position, the quantity is written to a different model. It can also throw if position is now past the end. The row's own outStorageModel is already in scope, so the value should go onto that object.

I'll add a small indexOfSame helper that scans outStorageList for the same reference with ==, not equals. Two distinct goods could compare equal, and I want the exact object. If the model is no longer in the list (index -1), the update is skipped instead of touching another item. The set call then uses the found index. A test should remove or reorder items before focus is lost and check that the quantity lands on the right model and that nothing breaks.